The debug console screen still captures and shows logs through the old easybug log-capture classes. That capture code is moving into the debugtools log package, with a different capture entry point, listener interface, log line type and adapter method. As a result, the console no longer matches the package it should depend on. The console should take its logs from the relocated capture code and behave as it does today. It should still receive batches, skip empty ones, filter lines into the list, and stop capture once after startup. Debug tooling should keep building and working while the old package is retired.

Today `ConsoleActivity` implements `LogInfoManager.OnLogCatchListener`. It registers itself with `LogInfoManager.getInstance().registerListener(this)` in `onCreate`. It receives `List<LogLine>` batches in `onLogCatch`. A runnable posted from `onCreate` writes a test warning and then calls `LogInfoManager.getInstance().stop()` once. Batches arrive before the views may exist, so a null or empty batch, or a missing `mLogRv` or `mLogItemAdapter`, is ignored. After that, a single-line batch goes to `addWithFilter(line, mFilterString, true)` and every line of a larger batch goes there with `false`.

The need is that the log-capture code now lives under `com.obnonex.debugtools.loginfo`. There, the singleton is `LogCatcher`, the callback interface is `LogCatcher.LogListener`, lines are `LogEntry`, and the adapter method is `addLog`. I want to move the console onto these types rather than keep a bridge to the old package. A bridge would leave two capture singletons around and probably two sources of log state.

The callback keeps the name `onLogCatch`, so the body changes only in types. The filter string and the true/false third argument pass through unchanged. I am keeping the old argument pattern, though I am not certain what the flag controls inside `addLog`. I should check that it means the same as it did in `addWithFilter`.

One point needs care. The activity moves from `registerListener` to `setLogListener`. The name suggests a single listener slot rather than a list. If so, another listener set elsewhere would replace this one, or this one would replace it, and that still needs a look. There is also no unregister call in this class, so I should check how the new catcher holds the reference after the activity is destroyed. The `stop()` in the posted runnable keeps its one-shot role. The `R` and `PathHelper` imports stay on the easybug package.

Other callers of the old package, and the adapter's own use of `LogEntry`, move alongside this. Unrelated cleanups, such as dropping Kotlin synthetics for `findViewById` in `DriverCommonDialog`, are part of the same effort. A test should pin down a few behaviours. A one-entry batch goes through `addLog` with `true`. A multi-entry batch adds every entry with `false`. Null or empty batches, or batches that arrive before the views exist, change nothing. Finally, stopping capture after startup leaves already delivered entries in the list.